The patch-analysis state machine can hang for good. The threads that join parallel branches before host assembly keep waiting until every branch reports success. If a branch fails or is judged not applicable, they wait forever. A DB-only build also hangs, because the join waits on realization detectors that never run in that mode. With a forced host, the rerun path moves on to interpreter creation even when the patch DB download produced no usable result. Joins should finish once their branches have finished, whatever the outcome, and a forced-host rerun should repeat the download when its result is missing.

Two join threads gate host assembly. hostNDetectorsReady polls the results of RUNBASEDATADETECTORS and DOWNLOADDETECTORS every 150 ms. hostNDownloadComplete polls RUNREALIZATIONDETECTORS and DOWNLOADPATCHDB. Both loop while either result is not exactly 2, so only a double success ends them. A result of 3 or 4, which I take to mean a finished branch that failed or did not apply, leaves the thread spinning forever. After the loop, each thread also waits on machine.allDone for the same states, so a branch whose action never completes normally blocks there as well.

The fix for the polling loops is to treat any result of 2 or higher as finished, which means the loop keeps going only while a result is below 2. The allDone wait only makes sense when both branches succeeded, because it waits for the actions behind the results to finish. If a branch ended with 3 or 4, its action may never reach the state allDone expects. So I make that wait conditional on both results being 2. I could drop the allDone wait altogether, but then a successful run could go on before its actions are fully done, which is what the wait exists to prevent.

DB-only builds need their own handling. hostNDownloadComplete already substitutes 2 for the realization result when forceHost is set, and it narrows localNextStates to DOWNLOADPATCHDB alone. A DB-only build has no realization branch either, so model.isBuildingDBOnly() should be handled the same way. I fold both conditions into one local flag computed once before the loop and use it in both places. The comment above the ASSEMBLEHOST state definition describes the join, so it needs updating to cover DB-only builds and to say "finished" rather than "a result of 2".

The forced-host branch of the next-state decision currently checks only whether DOWNLOADPATCHDB's state result is 2. A state can report done while its action result is null, and moving on to CREATEINTERPRETER in that case would build an interpreter without a patch DB. I also require machine.getActionResult(DOWNLOADPATCHDB) to be non-null, and otherwise route back to DOWNLOADPATCHDB. getActionResult can probably throw NoResultException. If it does, I log the stack trace at level 2 and fall back to DOWNLOADPATCHDB, so the rerun never ends without a next state.

There are edge cases I cannot settle from the join logic alone. Once the joins let a failed branch through, assembleHost runs with inputs that may be missing. I still need to check that it, and whatever decides the state after it, copes with a 3 or 4 upstream rather than assuming success. The busy `continue` loop on allDone in hostNDownloadComplete stays as it is, except that it is now skipped when a branch did not succeed. If DOWNLOADPATCHDB keeps failing under a forced host, the new routing can loop on it. That repeats the existing retry shape rather than creating a new one, but it is worth a look.

Tests should cover several cases. One branch ending with 3 or 4 must release each join, and both results being 2 must still wait for allDone. A DB-only build must complete hostNDownloadComplete without RUNREALIZATIONDETECTORS ever running. In forced-host mode, a state result of 2 with a null action result, or with getActionResult throwing, must choose DOWNLOADPATCHDB, and a non-null result must choose CREATEINTERPRETER.